When a user recharges their balance from the "我的余额" screen and pays through WeChat, the payment result never makes it back to that screen. If the user cancels or the payment fails, they see no message, and the balance screen stays open as though nothing happened. The balance screen should react to the WeChat result: for a cancelled payment it should show "支付失败，请重试" and close. We also want an end-to-end test of the whole recharge flow. It should check the balance display, the amount choices, the unpaid order created on the backend, and how the WeChat result is handled.

BalanceActivity already has a method annotated with @Subscribe that handles the payment outcome, and it ends by calling BalanceActivity.this.finish(). The class imports Subscribe and ThreadMode from greenrobot's EventBus. Nothing in the activity ever registers itself with the bus, though. WXPayEntryActivity probably publishes the WeChat PayResp outcome as an event, and with no subscriber registered that event goes nowhere. The user gets no toast and the screen never finishes. That explains the symptom: the handler is written correctly but is never connected to the bus.

The fix is to call EventBus.getDefault().register(this) in initDatas, next to the other one-time setup such as attaching the presenter. I also need to unregister in onDestroy, after super.onDestroy(). The obvious alternative is to register in onStart and unregister in onStop, which is the usual pattern. Here that pattern would break the feature. While the user is paying, the WeChat app and then WXPayEntryActivity are in the foreground, so BalanceActivity is stopped at exactly the moment the result arrives. The subscription has to last for the whole life of the activity, not just the time it is visible.

There are a few edge cases. EventBus throws if the same object registers twice. I still need to check whether BaseActivity already registers subclasses on the bus; if it does, this registration would collide. EventBus also throws on register when a class has no @Subscribe methods, but this class has one, so that is fine. If the activity is destroyed before WeChat answers, the event is lost. That is acceptable for now because the order stays on the backend as unpaid anyway. The handler's thread mode decides where the toast and finish() run. It is probably the main thread, so in tests the main looper has to be pumped before the effects show up.

No other production code should need to change. The result path from WXPayEntryActivity to the subscriber already exists; it only needs a registered receiver.

The test drives the real flow. It logs in, opens the Mine tab, and taps R.id.rl_money_num to reach BalanceActivity. It waits until tv_balance reads "100.00" and checks that tv_give_balance is "0.00". It checks that the TabLayout has three tabs, that the first reads "充100元", and that the pay button says "确认支付100.0元". Selecting the second tab should change the button to "确认支付200.0元". Tapping pay should create a RECHARGE order on the backend with payType WECHART, payAmount "200.00" and status WAITING_PAYMENT, and the user's balance should still be "100.00".

Two small helpers keep the test readable. rechargeOrder scans the backend's orders for the RECHARGE one. settle lets about a second of app time pass, so any replies still in flight land before I assert on the order. Otherwise a later request could change the state after my assertions. Last, the test builds WXPayEntryActivity with Robolectric and feeds onResp a PayResp whose errCode is ERR_USER_CANCEL. It then requires the "支付失败，请重试" toast and balance.isFinishing(). Those two checks pin down that the result really reaches the balance screen.